In-app notification posting goes through a project-local broadcaster wrapper with a `post` method, and the codebase calls that wrapper inconsistently (`post`, `write`, `broadcast`). The function should use the standard AndroidX local broadcast mechanism so that existing receivers keep getting the notification intent.

Right now `PostInAppNotificationFunction` emits a `NotificationEvent` on the in-app notification bus. It then calls `IntentBroadcaster.getInstance(AppContextHolder.getContext()).post(...)` with an `InAppNotificationIntent` built from `name` and `notificationData`, where `IntentBroadcaster` comes from `shared`. Other call sites use the same kind of wrapper with different verbs: `write` in the tracking and connectivity code, `broadcast` in `AlertDialogFragment`. I am moving all of them to `LocalBroadcastManager.sendBroadcast`.

For this file I import `LocalBroadcastManager` under the alias `IntentBroadcaster`. The `getInstance(context)` call keeps its shape and only the method name changes. That keeps the change small and matches how the Kotlin siblings alias the import. The bus emission stays as it is, with `notificationData ?: emptyMap()`. Nullable `notificationData` still goes into the intent unchanged.

A test should check that a receiver registered with `LocalBroadcastManager` gets exactly one `InAppNotificationIntent` per call.